The store-and-forward queue test always registers its two test nodes on fixed loopback ports, 38471 for the upstream node and the next port up for the downstream node. It opens a listener on the upstream port to act as the sink. If either port is already taken on the build machine, for example by another test run or an unrelated service, the test fails or hangs for reasons unrelated to the queue. The test should pick ports that are free at setup time and use them for both the node configuration and the sink listener, so it runs reliably anywhere.

Today the test class holds a constant PORT of 38471. The setup method inserts TM2SAF_UP at PORT and TM2SAF_DOWN at PORT + 1 into tm_nodes, building the values into the SQL text. Later the test opens a ServerSocket on PORT to play the upstream sink and accepts the connection the SAF machinery makes. Nothing checks that these ports are free. A collision on either one breaks the run: the sink cannot bind, or the app connects to some other listener.

I'll ask the OS for free ports by opening two ServerSockets on port 0, one each for up and down, and read their local ports before the app starts. I'll keep them in static fields up_port and down_port. I close both sockets straight away. Closing them leaves a small window in which another process could take a port before the test binds it again. That window is much smaller than the risk with a fixed port, and the test has to re-bind up_port at the moment it chooses anyway, so holding the sockets open is not practical. Opening both sockets in the same try block keeps the two ports distinct, which a pair of fixed values only guaranteed by convention.

Instead of concatenating the numbers into the INSERT, I'll give exec optional string parameters bound with setString. Existing calls that pass no values work as before. The port column was already given quoted strings, so binding strings keeps that type. The sink listener in the test then binds up_port rather than PORT. Nothing listens on down_port in the lines I'm changing, so it only needs to be distinct. The test should still pin down what it did before: the transaction stays in flight after the 1500 ms wait, and the sink on the allocated up port receives the forwarded advice.